The download error list activity adds its fragment through unclear calls: `l()`, a directly built `BackStackRecord`, and single-letter methods `b(...)`/`b()`. It also fetches an unused `DownloadErrorListFragment.instance`. This should use the standard fragment-manager API so the screen is readable and behaves predictably.

Right now, on a fresh create (bundle == null), onCreate gets a FragmentManager from `l()` and builds a `BackStackRecord` on it by hand. It reads `DownloadErrorListFragment.instance` only to discard it, under a suppression. Then it creates a new DownloadErrorListFragment with "extra_space_ids" in its arguments and calls `b(R.id.container, ...)` followed by `b()`. From the ids and arguments I take these to mean replace and commit, but that is a guess I should check. I'll use `supportFragmentManager.beginTransaction()`, `replace`, and `commit()` instead. That avoids constructing an internal class and makes the intent plain.

The unused instance lookup goes away. If `instance` has side effects, that behaviour is lost, so it still needs a look. Nothing changes on recreation, since the guard stays. A test should check two things: on first launch the container holds a DownloadErrorListFragment whose arguments carry the intent's long array, and after a configuration change there is still only one fragment.